Callers across the app still reach the login singleton as `LoginManager2` from `app.flags`. The login manager should be referenced everywhere under its plain name, `LoginManager`, so the code stays consistent. The WeChat mini-program share link must still carry the logged-in user's id exactly as before.

In `WeChatMiniProgramShare`, the mini-program path is built from `activitySn`, `groupSn`, the city and the country code. It also adds `userId` from `LoginManager2.getInstance().loginInfo?.userId`. That value falls back to an empty string when there is no login info, and everything is passed through `CodecUtils.encode`. The only reason to touch this file is the class name: the login manager in `app.flags` is to be used as `LoginManager`. Every file that imports `LoginManager2` has to move with it, so this one does too.

I am changing only the import and the single reference. The null fallback, the encoding and the parameter order all stay as they are, so the share URL keeps the same shape. I could leave an alias such as `import ... as LoginManager2`, but that keeps the old name alive, and the other callers are being updated directly anyway. Other files reference it as well: the card holder helper, the token protocol, the interceptor, `BaseNativeHandler` and others. They all need the same rename, or the build breaks. Any leftover `LoginManager2` references in files not touched yet still need a search. A test should check that the generated path still includes the encoded userId when a user is logged in, and `userId=` with an empty value when no one is.